The response classes use generic names like ArrayResponse that say nothing about the payload. The reservation screen's data is typed as such a generic array response. Each response type should be named for the data it carries, so readers can tell what a field holds and which endpoint fills it.

Right now ReserveActivity keeps its data in a field `reserveData` typed as ArrayResponse. That class extends BaseResponse, and its items list starts out empty, so it is fine to iterate before it is set. The trouble is the name. From the field's type alone nothing says this is a reservation list, and the parser imports a long run of similarly vague names such as ListResponse, TextResponseB and SimpleResponse.

I am renaming the class to ReserveListResponse and moving it. I am not adding a new subclass next to it. The behaviour stays the same, and only the name changes. ReserveActivity needs the new import and the new field type. ResponseParser and probably other callers across the package need matching updates. Whatever parse method fills `reserveData` probably needs its return type checked. A build that compiles is the main check. A parser test that feeds a reservation payload in should still produce a non-null, iterable items list.